The menu-order editor still reads and writes the saved menu order through the project's own encrypted-preferences wrapper classes. The rest of the app's settings code is moving to standard Android SharedPreferences, now backed by the AndroidX encrypted preferences library. This screen should do the same, so loading and saving the menu order keeps working once the custom wrapper types are gone.

Right now `EditMenuOrderFragment` takes the `target` of `ActionHandler.getSettingShare(context)` and of `settingBuilder`, and casts it to `SecurePrefs`. It calls `getString` on it to load "menu_data_list3". On save it casts `edit()` to `SecurePrefsEditor` to put and apply the JSON. `EncryptedPrefs` now builds its stores with `EncryptedSharedPreferences.create` and a `MasterKey`. `ActivityTask`, `PythonInitTask` and `MultiModeTask` now treat that store as a plain `SharedPreferences`. The setting-share target is probably now a `SharedPreferences` too, so the old casts would either stop compiling or fail at runtime. I want to check how `getSettingShare` builds its target before relying on that.

I'll switch the imports to `android.content.SharedPreferences` and its `Editor`, and cast to those interfaces. I'll program against the interfaces rather than the AndroidX concrete class, because this screen only needs `getString`, `edit`, `putString` and `apply`. The cast on `edit()` becomes redundant but harmless. The null checks, the catch that falls back to the default list, and the shared "menu_data_list3" key stay as they are. A test should save an order, reload it through the same key, and confirm that a missing value still yields the default menu.